The account tests share one sandbox. The class-level Robolectric config puts the whole class in a single instrumented package, so every test runs in the same process-like environment. The SDK keeps its graph in statics, so an account signed in by one test is still there when the next test starts. That next test's activation then waits and does not reach the screen it expects. Each account test should start from a fresh SDK state, as a new process would, so the tests pass on their own and in any order.

Right now AccountsTest has one @Config at class level. It uses Application, the two Launcher shadows, and a single instrumented package ending in "accounts.sandbox". The comment says the package gives "this test" a sandbox of its own. That holds for the class as a whole, but not for each test method. Methods such as aWrongPasswordIsRefusedThenTheGoodOneSignsIn, registrationRefusesAnEmptyFieldThenSignsTheNewAccountIn, aPasswordChangedInTheAccountIsTheOneThatSignsIn and anAvatarPickedForTheAccountIsUploadedAndBecomesItsPhoto all sign someone in. Because the SDK holds its graph in statics, that signed-in account carries over into the next test, and the next test's activation is left waiting.

The cause is that Robolectric reuses its sandbox, and the class loader that holds those statics, across tests with an identical config. I see two ways to get isolation. One is to reset the SDK's statics by reflection between tests. That is fragile and ties the test to SDK internals. The other is the same trick the class already uses: give each test a different instrumented package. Robolectric probably builds a separate sandbox when the config differs. So I am putting a method-level @Config on each of the six tests, naming "accounts.sandbox1" through "accounts.sandbox6". The method-level value should be added to the class-level package, and application and shadows should still come from the class config. That merging is worth checking, since the Launcher shadows must stay in place. I will also reword the class comment so it says each test gets its own sandbox, and why.

A fresh sandbox per test likely means more startup work, such as class loading and SDK initialisation, before the app starts its first screen. Launcher.nextStartedActivity polls the main looper for at most 100 rounds, which its doc puts at 10 s. I am raising that to 300 rounds and updating the doc to 30 s, so a cold start isn't mistaken for a hang. Any new account test will need its own package suffix. If two tests share a suffix, they share a sandbox again.

To verify, I want to run the whole class together and also each test alone, in different orders. Every test should reach its first screen and its expected account state no matter which test ran before it.